The direction marker view is hard to read and maintain because the map view it extends, and the calls it makes on that view, go by one- or two-letter names. These include the zoom field, the screen-position helpers and the point's latitude and longitude accessors. The map library should expose meaningful names, and this view should use them, so the heading cone's placement can be understood and checked.

DirectionMarkerView extends a map view class called i0. It reads and writes the zoom scale through a field named m. To place the 400-pixel cone bitmap, it calls Q and R with point.b() and point.a() and subtracts 200 from each result. From the way MapController passes longitude before latitude to u0, b() is probably longitude and a() latitude, but nothing in this file says so. The header comment has to refer to "the Q and R result", which explains nothing. The library classes are getting descriptive names: TMapView, GeoPoint with latitude and longitude, and screen conversions on BaseMapView. This view has to follow, like MapController and the new layers.

The one trap is choosing the right conversion. BaseMapView has rotated helpers that take (lat, lon) and unrotated ones that take (lon, lat). Q and R were called with longitude first, so I map them to lonToScreenX and latToScreenY and keep the argument order. TrafficLayer makes the same calls. Using toScreenX would silently swap the axes and add rotation. I write the offset as 200f so the left and top values are floats for drawBitmap. In the zoomLevelScale setter the parameter is named zoom, which shadows the renamed field, so I need this.zoom. I also rewrite the header comment. A check should confirm that the cone stays centred on the location point's screen position and that zoomLevelScale round-trips through the view's zoom.